In LanguageUtils, the fallback that reads the system locale when no language preference is saved stores it in a variable named `locale1`. That name sits right beside a separate `locale` variable in the same method, which makes the two easy to confuse. Give the variable a name that says it holds the system locale, in both places the fallback appears, without changing behaviour.

Two methods in LanguageUtils read the saved LANGUAGE value through SPUtils. When that value is empty, each falls back to the first system locale: through `getLocales().get(0)` on API N and above, and through the older `configuration.locale` field below that. Only the language code is then taken from it. The temporary holding that fallback is called `locale1`. In the first method it appears just above `Locale locale = new Locale(language)`, so the names `locale` and `locale1` suggest two versions of the same thing. In fact one is the raw system locale and the other is the language-only locale the code actually applies. Renaming it to `systemLocale` states its role, and the nearby comment already explains that the region gets dropped.

This is a pure rename of a local variable, so nothing outside each method refers to it. The SDK version branch, the assignment to `language`, and the later `switchLan(new Locale(language))` and `AppLanguage.init` calls all stay as they are. I am not merging the duplicated fallback into a shared helper here. That would be a structural change, and this work is only about readability. No new test is needed beyond confirming that the class still compiles and the existing language-switching behaviour is unchanged.